The document translation result screen no longer fits the rest of the app. The view-binding classes, the database accessor, the message dialog, the storage-permission helper and the main-screen launcher have all moved or been renamed. As a result this screen either fails to compile or fails on open, because its binding's inflate method is looked up at runtime under a stale name. Please bring it back in line so that it builds and opens. It should still save, delete and download translation records as before. The exit prompt should offer both OK and Cancel, and the result fragment should be in place as soon as it is shown.

Right now `DocTranslateResultActivity` imports `ActivityDocTranslateResultBinding` from the `com.tools.app.databinding` package. It builds its binding lazily through reflection, asking the binding class for a static method named "d" that takes a `LayoutInflater`. It reaches the database through `AppDatabase.getInstance().getDocTranslationDao()`. That happens in four places: deleting an item whose `srcPath` is empty, saving an unsaved item when `docRecordChanged` arrives, `saveAndExit`, and the unsupported-result path.

The exit prompt for an unsaved item calls `MainActivity.start3` and puts Cancel on `setOneButton`. Downloading wraps `FileUtils.downloadToExternalStorage` in `ensureWriteStoragePermission { ... }` with no explicit receiver argument. The fragment is added with a plain `commit()`, and `currentFragment` is assigned right after.

The sibling `DocRecordActivity` is being moved to the current shapes alongside this one. Its bindings will come from `app.ui.binding`, and it will reach the dao as `AppDatabase.instance.docTranslationDao`, a property chain rather than getter calls. This screen needs the same update, so I'm aligning it with that form.

The reflective lookup is the riskiest part. As its own comment warns, a wrong method name does not break the build; it throws when the screen opens. The binding class in its new package should expose the conventional static `inflate(LayoutInflater)`, so "inflate" is the name to look up. I'm keeping the reflection rather than calling `inflate` directly, to keep the change narrow. I'll still confirm the method name on the generated class.

For the other helpers, I'll point the exit prompt at `MainActivity.start` and move Cancel to `setLeftButton`. That way the dialog shows OK on the right and Cancel on the left, instead of relying on a one-button setter. I still need to check what `setOneButton` does to the right button before dropping it. `ensureWriteStoragePermission` probably now takes the activity explicitly, so I'll pass `this` and leave the download callback unchanged.

I'm switching to `commitNow()` on purpose, not as a rename. With `commit()`, the transaction runs later, so `currentFragment` points at a fragment that isn't attached yet. Anything that touches its view right away would probably find it missing. `commitNow()` adds it synchronously. No back-stack entry is added here, so `commitNow()` is allowed.

The save logic stays as it is. The `docRecordChanged` observer only saves when `item.id` is null. `saveAndExit` saves and then posts the same event, which also reaches this activity's own observer. That null-id check is what prevents a second save, and I'm only changing how the dao is reached, not the guard. The same goes for the unsupported-result path, which still saves only new items before opening `DocRecordActivity`. The empty-`srcPath` path still deletes only when the id is not -1, then toasts and finishes.

A test should open the screen with a saved record and with an unsaved one, and check that the binding inflates without a reflection error. It should check that an item with an empty `srcPath` is removed from the database and the screen closes. It should confirm that `saveAndExit` leaves exactly one stored row. Back on an unsaved item should show both buttons, and OK should go to the main screen. The result fragment should be findable by its "fragment" tag immediately after it is shown. Other files also change alongside this one, so I'll build the whole project afterwards.